The cached-data classes and other helpers still check for null or empty strings through the old StringUtils helper in the networkkit api package. They should all use the StringUtils3 helper instead, so every empty-string check in the codebase goes through one shared utility.

Right now HistoryGiftsCacheData.restore imports StringUtils from com.huawei.hms.network.networkkit.api and calls StringUtils.isEmpty on the cached value. If it is empty, it logs an error and returns without touching its fields. The same pattern appears in the history order and coupon caches, the block and service-param models, IntentUtils2, SiteKitRequest, BitmapUtils and more. I want all of them on StringUtils3, which lives in the same package. I am not adding a local null-or-length check in each class, because that would duplicate logic the helper already provides.

Here the change is just the import and the one call in restore. Callers rely on the early return keeping the current state, so StringUtils3.isEmpty probably has to treat both null and "" as empty, as the log message says. I still need to confirm that. Other files that call the old helper also need switching. A test should feed restore null, "" and valid JSON.